The time frame selector's factory and the search bar are built without some of the dependencies they need. TimeFrameFactory never gets a resource retriever, and SearchBar never gets a dimension converter. Both should receive these from the application component so that they can resolve strings and convert sizes at runtime.

In the injection method that builds the fitness view model, a new TimeFrameFactory is created and given to selector.timeFrameFactory. The only step between them is a not-null check on viewModule.context, and a comment notes that the context is not handed to the factory. So the factory has no resource retriever. In inject(SearchBar), bar gets primaryColor, resourceRetriever and softKeyboardController from applicationComponent, but no dimension converter. Those classes probably gained fields that need these values, and left unset they stay null.

Since the generated component exposes getResourceRetriever() and getDimensionConverter(), I'll assign factory.resourceRetriever and bar.dimensionConverter from applicationComponent, the same way the sibling fields are set. I'll keep the context precondition in place and drop the now-stale comment. The field declarations and their injection annotations on TimeFrameFactory and SearchBar still need a look to confirm they match. A test should check that both fields are non-null after injection.